The "who is applying" picker in WhoIsApplyingViewModel no longer compiles. The filter item models it builds have renamed their constructor parameters, and the view model still passes the old names. The owner, representative and third-party choices need to build and display again.

The view model builds its options LiveData as a SingleSelectionFilterItem whose name is an Any() placeholder and whose description is an empty string. It holds three FilterOptionItem entries keyed by POAInitiatorType.OWNER, REPRESENTATIVE and THIRD_PARTY. Each label comes from loader.getStringOrDefault and is passed as option. Those model classes now take id and name for the item, and name for each option's label. So the named arguments here fail. The same kind of parameter-name churn probably hits other callers too, for example the PMA controller's copyDocField and PMAFirstPartyField arguments.

The fix is to rename the arguments to match: the Any() placeholder moves to id, the empty string moves to name, and each option passes its label as name. I'm keeping named arguments rather than switching to positional ones, so the meaning stays explicit and the next rename fails loudly. The values themselves stay the same. A test should check that options holds three entries with the expected POAInitiatorType ids, in order, each labelled with the loader's string.